Some callers reach the OTP verification screen content through its compiled calling form: class `OtpVerificationComposables`, method `ScreenContent`. They pass a `Composer` and a changed flag, with the five colours as packed `Long` values. No entry point with that class and method name exists, so those calls do not link. The call has to resolve and draw the same `OtpVerificationContent` UI with the colours that were passed in.

Today the file has only the `@Composable` `OtpVerificationContent`, which is internal, takes real `Color` values, and lives in the default file facade class. Nothing answers to `OtpVerificationComposables.ScreenContent(…, Composer, Int)`. I rename the facade with a file-level `@JvmName`, since callers name that class. I add a public function whose JVM name is `ScreenContent` and whose parameters follow the caller's order: the screen arguments, the nullable `VerificationStrings`, five `Long` colours, `isVerifyEnabled`, then the composer and changed int.

A plain function cannot call a composable, and Kotlin will not let me pass a composer by hand. So I use the same trick as the sibling wrappers like `MFACustomButton_w1Ok3P8`, `InfoRow` and `ProfileIconLabel`. I build a `@Composable` lambda that rebuilds each colour with `Color(x.toULong())` and calls `OtpVerificationContent`. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the caller's composer and a fixed 1. The incoming `changed` value is ignored.

I still need to check that `OtpVerificationContent` accepts a null `strings`. Renaming the facade class also moves every other top-level function in this file. Any Java-side reference to the old class name needs a look.

A test should pin down three things. The method resolves under the new class and method names. Packed colours come back as the same `Color` values. The screen renders and still forwards clicks and code changes.